Response handling in the API client and its callers compares HTTP status codes and dialog button ids as bare numbers, such as 200, 402 and -1. These need comments to be understood. They should read as named standard values, with behaviour unchanged.

Today `readResponse` switches on `conn.getResponseCode()` with literal labels. On 200 it reads the stream into a byte array and stores it under "bResp". On 402 it clears the user token and has no break, so it falls into the default branch, which reads the header fields. `InstallTask` and `RawPostCallback` compare against 200 and 402 in the same way. The two reupload listeners test `which == -1` and keep a comment explaining that this means the positive button.

I plan to use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_PAYMENT_REQUIRED`, and `DialogInterface.BUTTON_POSITIVE`. Defining our own constants would duplicate standard names. The JDK values are static final ints, so they are valid as switch case labels. This file uses the `HttpConnection` wrapper from `com.mob.tools`, so it needs a new `java.net.HttpURLConnection` import, and `RawPostCallback` does too. Once the names say what the numbers mean, the explanatory comments in the listeners can shrink.

This is a pure refactor, and the 402 fall-through into default stays exactly as it is. A test should pin down that a 200 response still fills "bResp" and that a 402 still clears the token and reaches the header handling.